The JavaScript bridge's handlers for sharing, customer-service and private chat, image viewing, goods analysis, stat tracking, company lists, country selection and error reporting are all called on the web activity itself. That ties the bridge's behaviour to the activity's surface and makes the activity class carry logic it does not need. I want these handlers usable as standalone operations that take the activity as input. Every bridge method must keep doing exactly what it does today, including opening in-app pages with cookies and reporting failures back to the page.

Today `JsMethodDispatcher` holds a `BaseWebActivity` and a request `JSONObject`. It branches on `method`, and for most branches it reads `params` and calls a method on the activity. That covers `setShareButton`, `shareContent`, `startCustomerChat` (which gets the whole request), `startPrivateChat`, `showImages`, `analyzeGoods`, `trackStat`, `openGoods6Company` and `selectCountry`. The catch block logs through `CommonUtils.logDebug` and then calls `activity.sendError`. The dispatcher is already only a router, but the work it routes to sits on the activity's surface, so the activity type has to expose all of it.

I want those operations to be functions that take the activity as their first argument, with the same names. The routing stays readable and the activity no longer has to host them. The same idea shows in neighbouring code that now has a standalone dialog function and small listener classes instead of logic living inside screens. I keep the dispatcher's `when` structure and its branch order as they are. Branches that use genuine activity behaviour, such as `finish`, `onBackPressed` and `refreshLayout`, stay as plain activity calls. Only the handlers being lifted out change shape. Turning the dispatcher into a registry or an interface would be a larger redesign for no gain here.

The `openUrl` branch with `show_type` 0 calls `WebActivity.start` with a named `needCookie = true`. I switch it to positional arguments, passing `null` for the slot after the URL and `true` for the next. Another caller passes a title there followed by a boolean, so the null is probably the title and the boolean probably `needCookie`. I still need to confirm the parameter order of `start`, because a wrong position would silently drop cookies. `show_type` 1 and blank URLs keep their current handling.

Every extracted function has to exist with a matching signature, taking `BaseWebActivity` or a supertype plus a `JSONObject`, or a `String` for `sendError`. Any other call sites of the old activity methods need the same treatment. Those functions probably need access to activity state, so anything they touch that is currently private to the activity will need a look. `sendError` is the error path inside the catch. If it throws, the dispatcher has no further guard, so its behaviour must stay as simple as it is now.

A test should dispatch each affected method name and verify that the matching handler runs with the activity and the extracted params. For `jumpCustomerService`, the handler must receive the whole request. A malformed request, such as a missing `params`, must still end in an error reported back to the page. `openUrl` with `show_type` 0 must still open the web page with cookies enabled.